Some local names in the archive fragment are misleading or misspelled. In onMeetingClick, the Gson-serialized meeting is held in a variable called stringObj. In getFilters, one parameter is misspelled as selectedTemafiche. Both names should say what the value really is, consistent with the clearer naming going into the sibling fragments. Behaviour must stay exactly the same. This is a readability cleanup for maintainers.

In onMeetingClick, ArchiveFragment turns the clicked entry of meetingModelArrayList into JSON with Gson. It passes that JSON to MeetingDetailFragment.newInstance with false and "-1", but only when the parent is a BaseMeetingContainerFragment. The local holding the JSON is named stringObj, which says nothing about what it carries. I'll call it meetingJson. That matches how FilterFragment's argument is becoming filtersJson. In getFilters, the second parameter is selectedTemafiche, a typo of "tematiche". Its value goes into filtriTematiche, so selectedTematiche fits that field and the neighbouring selectedGeografica.

Both names are purely local. The variable is used only in the newInstance call, and the parameter only in the addAll into filtriTematiche. Renaming an overriding method's parameter does not change its signature, so the interface that declares getFilters and its callers need no edits. Parameter names differ across implementors anyway, as in ParticipationsFragment. I'm leaving the missing whitespace in the newInstance argument list alone to keep this narrowly a rename. No test needs to change. The behaviours worth keeping pinned are these: a meeting click still opens the detail fragment with that meeting's JSON inside the container, and getFilters still fills filtriTematiche from its second argument.